Several helpers in the test agent base class hide failures. A failed button click is only printed to stderr, so the caller carries on as if the click happened. An interrupt during `sleep` is swallowed. `getMenuItem` with a missing top-level menu passes null into the lookup instead of reporting "not found". Callers need to see these failures so that scripted test runs stop or react correctly.

Today the click helper runs a `ButtonClick` through `SwingUtilities.invokeAndWait`, catches any `Exception`, prints the stack trace and returns normally. The caller cannot tell whether the click happened. I keep the print but rethrow wrapped in a `RuntimeException`, so the helper's signature does not change. `sleep` catches every `Exception`. An `InterruptedException` ends the pause early, and the thread's interrupt flag is lost. I add a dedicated catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and throws an `IllegalStateException`, so a cancelled agent actually stops. The generic `catch (Exception)` stays for anything else. The odd `Thread.currentThread();` statement does nothing, and I leave it alone.

In `getMenuItem(JFrame, String, String)`, `getMenu` can return null when `menuText1` is absent. That null currently goes straight into the array overload, which probably fails with a `NullPointerException`. Returning null early matches the "not found" meaning. Callers of these helpers still need a look, since they may now get exceptions or nulls. Tests should check that a failed click propagates, that an interrupted sleep throws and leaves the flag set, and that a missing first menu yields null.